Hiding the loading indicator when a background result comes back is done in several different ways across the app. Some callbacks go through the activity's `messenger`, some through `messageHelper`, and some through `dialogs`. The auth, branches and NFC result paths in this task handler use the `messenger` route. I want every result callback to clear the indicator through the same dialog helper that already shows errors and successes. That keeps status display consistent, and a later change to it applies everywhere.

The handler's result callbacks clear the spinner with `hostActivity.messenger.setLoading("", false)`. This happens for the `AuthActivity` branch with `TaggedDispatcher` (before the mail server is set), the `TypedDelegate2` branch (inside its try), and the default `BranchesFragment` branch. The NFC failure case 17 calls `messenger.setLoading` on the `AuthActivity` itself and then uses `dialogs.showSuccess` for the message. So one flow touches two helpers. The cause is that loading state has no single owner. I'll route all of these calls through `dialogs` with a single `showStatus("", false)` call.

I'm not adding a bridge from `messenger` to `dialogs`, because that keeps both helpers around. I'll swap the call in place and keep each call exactly where it is today. In the `TypedDelegate2` branch the call stays inside the try, so an exception from it still goes to `delegate.reportError`. In the `TaggedDispatcher` and `BranchesFragment` branches it stays before the try, as it is now. I'm changing only how the indicator is hidden, not the order of hiding versus the work that follows.

Callers in other classes change the same way: `ReceiptTextBuilder`, `CallbackDispatcher` (which used `messageHelper`), and `MultiCallbackHandler` (which used `dialogs.setLoading`). `dialogs` needs to expose `showStatus`, and once nothing else uses `messenger.setLoading` or `messageHelper.setLoading` they may be removable, which still needs a look. A test should check that each callback path, on both success and failure, ends with the indicator hidden via `dialogs`, and that in case 17 the message is shown after the indicator is hidden.